In full-data mode, searching one of the two special keys shows a bundled list right away. Two problems follow. Loading a later page of that search puts the bundled list back in place of the results already loaded. A short bundled list also makes the list ask for a next page while the current page is still loading. Loading more should keep the existing results and should not set off extra page requests.

In the search branch, when full data is on and the keyword is ListProclivityAdapter.TOPDOWNKEY or the new-ringtones key, the code calls showRingtones with a list from DefaultDataLoader, and then starts a SearchTask. Nothing checks pageIndex, so the same path runs when a later page is loaded. The bundled list replaces what is already on screen. Because it is short, the adapter probably sees its end right away and asks for another page while the SearchTask for this page is still running.

I'll show the bundled list only when pageIndex is 0, which means a new search. Before starting the SearchTask I'll also call setLoadMoreDone(false) on ringtoneAdapter if it exists, so no load-more request goes out while a page is in flight. I don't want to drop the bundled lists, because a new search should still show something at once. I still need to look at where the adapter flips that flag back when results arrive. The test should check that the special keys show the bundled rows on a new search, that paging keeps the rows already loaded, and that only one page request goes out for each page.